The submit button in the tel-bundling code watcher gets its text colour from raw numeric resource IDs. These literals are opaque, so nobody can tell which colour is meant. They also break as soon as the resource table is regenerated and the IDs shift. The colours should be referenced by name through the generated resource class, with no change in what users see.

In afterTextChanged, BundleTelSixCodeWatcher toggles bt_bundle_submit between enabled and disabled, and in the same place sets its text colour. It calls getResources().getColor with 2131296463 for the enabled state and 2131296445 for the disabled state. It does this in both the nested branch, which requires both phone numbers, and the else-if branch, which requires only the new phone number and a code length of at least 4. Hardcoded IDs are fragile and unreadable. The fix is to use the named R.color entries. I'll use R.color.ffffffff for enabled and R.color.ffb0cf92 for disabled, which needs an import of com.zalremex.R. The names are unclear but they are what the resources define. I will not add local constants that wrap the raw ints. That would keep the fragility and only move it.

The conditions and the pairing of setEnabled with a colour stay exactly as they are. The comment about them always changing together still holds. BundleTelFourCodeWatcher and its Alt variant carry the same literals, and other activities carry other raw colour IDs, so they get the same treatment. A test should check that the enabled state uses the white colour and the disabled state uses the green-grey one. It should also check that both resources resolve to the same values the old IDs gave.